The backup and restore screens still call the old worker API on BackupManager (a nested Worker type with backupTo and restoreFrom) and import CancelException and EventBus from their old packages. Those have moved into a shared backup core and a util package. The tasks need to build against the new locations so local backup, Drive backup and restore keep working.

LocalBackupTask gets a BackupManager.Worker from BackupManager.createWorker(mainThreadCallback) and calls backupTo(localPath). It imports CancelException from app.errors and EventBus from app.event. The backup engine has been reorganised. Task creation now goes through BackupManager.createTask, which returns a generic BackupTask, and its methods are named backupToFile and restoreFromStream. CancelException now lives in app.backupcore, and EventBus sits in app.util. DriveBackupTask and DriveRestoreTask make the same calls, so they move at the same time. DriveRestoreTask also switches its version check from VersionUpgradeException to UnsupportedVersionException.

I type the worker as BackupTask<?, ?> because these callers don't care about its type parameters. Keeping a local alias or adapter for the old Worker would only defer the cleanup. Behaviour in LocalBackupTask stays the same: progress is set to 100, then onSuccess runs with the cancelled flag, and any exception goes to the catch. A test should check that a cancelled backup still surfaces as the relocated CancelException. I still need to look for any remaining imports of the old EventBus or CancelException packages.